The pinch-zoom animation listener for the book viewer pager still drives the pager through its old scaling API (a separate focus field, a scale-and-pan call, then a guide refresh). The pager's scaling API is being consolidated, so this listener must follow it. Zoom animation, focus tracking and the views that move with the pager must stay in step.

Right now the listener's default branch reads an unused DEFAULT_FLAG constant into a local and null-checks the pager through getClass(). It then stores the MotionEvent's raw Y into focusY after reading the animated value but before the NaN check. Only for a non-NaN value does it set scaleFactor, call applyScaleAndPan, then call updateEndGuides. The pager now keeps the focus in scaleFocusY and has one applyScale entry point. That entry point also moves the pager's attached views, which the comment calls "drade-dex"; the name is unclear. A single call means no caller can apply the scale and forget the follow-up update. Whether applyScale covers the pan that applyScaleAndPan did still needs a look.

I keep the ordering on purpose. The focus is still written before the NaN check, so NaN frames move the focus but skip scaling. The same API sweep touches other callers too. PageScrollTask and PageScrollAction move to getPager() and scrollToPage, the recommend view goes through getBinding().itemList, and the unused constant reads in the component listeners are dropped. A test should pin down four things. A non-NaN frame updates scaleFactor and the attached views. A NaN frame changes only scaleFocusY. The focus comes from getRawY. A null target still throws NullPointerException.